When the call timer's display is stopped and then refreshed before its background worker wakes up, the old worker does not end. Each stop-and-show cycle can leave an extra worker running, and these keep ticking and querying the appointment. A stopped worker should always finish, whatever the display is refreshed with afterwards.

Today UpdateTask's loop checks timer.updater on every pass. It keeps going while that reference is non-null and its stopRequested is false, and it ticks when timer.updater.isRunning(). stopUpdater nulls the reference, and refresh can then install a new thread. If the old worker is blocked, for example waiting on the database helper, it misses the short null window. When it wakes it sees the fresh updater, whose flags say keep going, so it carries on next to the new worker. The fix is to have the loop read the flags of the thread it runs on, cast from Thread.currentThread() to TimerDisplay.TickThread. Each worker then answers only to its own stop request. The loop still reads timer.baseTime each pass. The javadoc on stopUpdater also has to stop claiming that nulling the reference ends the loop.

The test should recreate that timing. It builds a TimerDisplay and keeps its updater. It holds the db monitor until that thread shows BLOCKED. While still holding the monitor it calls stopUpdater and then refresh. It then joins the old thread for up to 3000 ms, stops the new one, and asserts that the old thread is no longer alive.